In CommonTipsDialog, the window background is set from a bare numeric colour value, and a comment has to explain that it means fully transparent. Please make the transparent background say what it means directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In initView, CommonTipsDialog takes its Window and sets its background to a ColorDrawable built from the integer 0. Its layout is MATCH_PARENT wide and WRAP_CONTENT tall. The literal works because 0 is a fully transparent ARGB value, but the code only makes sense because of the comment above it. I want to replace the literal with Color.TRANSPARENT, which is also 0, so the drawable and what is drawn do not change. That also lets the comment drop its explanation of the number and just state the intent: only the layout's own background shows.

The only other change is importing android.graphics.Color. The layout call and the rest of initView stay as they are. A separate drawable resource or a dialog theme could give the same result, but that would change more code for no gain. There is no behaviour to test beyond checking that the dialog still shows with a see-through window background.